The To Do screen's web service calls use a different accessor on the task service provider than the one the provider offers for its other services. Loading the to-do list, its recent changes and persistent tasks, and logging viewed task instances should all come from the one provider instance. The screen should behave exactly as before.

ToDoTasksFragment builds four calls through TaskServiceProvider.getService(). They are logTaskInstances, getToDo, getToDoChanges (called with 5 and 6) and getPersistentTasks. Each attaches a complete listener and runs. The provider's own description only covers refreshing the patient's to-do list and marking a change as viewed. So these four requests probably live behind that other accessor, away from the rest. I'm adding them to TaskServiceProvider in the same style as getProgress: createService with "todo/gettodo", "todo/gettodochanges", "todo/getpersistenttasks" and "todo/logtaskinstances". The parameters are ItemTypes, MaxChanges/Days and TaskInstances. The fragment then calls getInstance() so every To Do request goes through one instance. Routing it this way means I touch only the accessor and keep the call sites, listeners and arguments as they are.

The argument order needs care. In getToDoChanges the 5 is maxChanges and the 6 is days, so the fragment must keep passing them that way. The lambda listener for persistent tasks and the early returns before each call stay untouched. I still need to check for other callers of getService() and decide whether it can go once nothing uses it. A test should confirm that each fragment action hits the expected endpoint with the same parameter names and values as before, including MaxChanges 5 and Days 6.